When the server sends an effect's tile map, the handler checks for a missing sheet image itself before validating the layout. That check duplicates the one the map validation is meant to own, which leaves two places deciding what a usable effect map is. There is one decision wanted: validation alone says whether the map is kept. An effect with no map should stay null in Assets.effects and play from its sheet alone. Nearby doc and comment wording also needs tidying.

In the EFFECTS case, the handler reads the layout bytes and loads "/e/e_<id>.png" into a fresh TileMap. It then runs `tiles.image != null && TileMap.validateMapData(layout, version, tiles.image)`. Only on success does it read the map bytes, add it to Effect.tileMaps and store a ResourceCache(-1) carrying the map in Assets.effects[id]. The image null test is probably redundant, because validateMapData already takes the image as an argument. I still need to confirm that it returns false for a null image rather than dereferencing it. If it does, I drop the outer test so that validation is the single gate. I won't add a second null check inside, because that would just move the duplication. When the image is missing, the outcome should stay as it is now. Nothing is added to tileMaps and effects[id] is left null. The Assets.effects doc should say so: null means the effect plays from its sheet alone.

While I'm here, I'll reflow the MAGIC_TREE doc paragraph and fix the harvest comment's stray comma; neither changes behaviour. A test should pin down two things. An effect whose image fails to load leaves effects[id] null and tileMaps unchanged, with no exception. A valid image and layout still produce the cached map. The tree and boss tests in WorldObjectsTest could also wait on concrete state rather than on line counts or focusTarget timing.